The code that opens the system folder picker for the status folder builds its intent with raw strings: the action name and the "initial Uri" extra key are typed out by hand. The neighbouring fragments also spell out long fully qualified class names inline. This is hard to read, and a typo in one of those strings would fail silently, with the picker simply opening in the wrong place. I want the picker code to use the platform's named constants, while behaving exactly as it does now on both the Android Q+ path and the older path.

Today both branches of the permission dialog open the document tree picker. On the Q+ branch, the code takes the intent from `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`. It reads the existing initial Uri extra through the literal key "android.provider.extra.INITIAL_URI", casting it to `Uri` before calling `toString()`. It then swaps "/root/" for "/document/", appends "%3A" and the folder name, and puts the result back under the same literal key. On the older branch, the code builds the intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and puts a hand-built primary-storage Uri under that same key. The behaviour is correct. The problem is that these strings are written out by hand instead of using the names the platform defines.

I'll use `DocumentsContract.EXTRA_INITIAL_URI` and `Intent.ACTION_OPEN_DOCUMENT_TREE`, which means importing `DocumentsContract`. Their values are these exact strings and both are compile-time constants, so they get inlined. That means they add no runtime lookup on older devices, even though `EXTRA_INITIAL_URI` is newer than the pre-Q branch. Lint may still raise an inlined-API note, and that needs a look. I'll also drop the `(Uri)` cast on the read: only `toString()` is called on the result, so it doesn't need to be typed as `Uri`. I'm leaving the string surgery ("/root/" → "/document/", the "%3A" separator) untouched. Reworking how the initial Uri is derived would be a behaviour change, and that is not the aim here. The other fragments get the same kind of tidy-up, with imports for the Glide and ads types instead of fully qualified names.

A check should confirm three things: the picker intent's action is still the open-document-tree action, the extra key is unchanged, and the initial Uri for a given folder name comes out character-for-character the same on both branches. On device, the picker should still open inside the status folder.